The order-status thread server stops pushing statuses after a few rounds. A client that has gone away also disturbs the pushes to the other registered clients. Statuses should keep flowing for as long as the server runs. A client whose call fails should be dropped after that one failed call, and the remaining clients should go on receiving updates.

As I understand it, OrderStatusThreadServer sends statuses from a background clientThread, sleeping sleepInterval between rounds. The loop probably ends after about five rounds. When a registered client throws a remote exception, it is apparently neither removed nor isolated, so it can break the round for everyone after it. I want the loop to run until clientThread is interrupted. Each client call needs its own try/catch, and a failing client is removed from the list so it is never asked again. Simply catching and ignoring the exception is not enough: the dead client would be retried every round. Removal has to be safe while iterating, probably through an iterator or a copy of the list.

The test pins this down. It shortens sleepInterval by reflection so rounds come quickly. It first registers a client that counts its calls and throws ConnectException, then registers a real Receiver. The Receiver must get a status in each of eight rounds within the poll timeout, and the dead client must have been called exactly once. At the end the test interrupts clientThread and unexports the server, so the interrupt has to stop the loop cleanly.